Several view-binding classes import the AndroidX ViewBinding interface and the ViewBindings helper under made-up aliases such as BindingRoot, ViewLookup and ViewFinder. The alias names differ from file to file, and the same library type appears under different names. This makes the code harder to search, compare and review. CampaignTask should refer to the library types by their real names, as the other binding classes do once this cleanup lands. The aim is that anyone reading or grepping the code sees androidx.viewbinding names directly. Behaviour must not change.

CampaignTask currently imports androidx.viewbinding.ViewBinding as BindingRoot and androidx.viewbinding.ViewBindings as ViewLookup. The class declares BindingRoot as a supertype, alongside UploadCompletionListener, NetworkResponseListener and Factory<TransportRuntime>. Both companion inflaters, the one inflating 2131558898 and inflateProgress, call ViewLookup.findChildViewById for each child view. Sibling bindings use ViewFinder for the same helper, so a search for ViewBindings usages misses these call sites.

For the helper, I drop the alias and import ViewBindings plainly. The findChildViewById calls then read ViewBindings.findChildViewById, with the same arguments and the same nullable casts to LinearLayout, QuicksandTextView, AppCompatImageView and ProgressBar. For the interface, I could also import ViewBinding plainly, as TypedHolder and VideoNudgeBinding do. In this file, though, I write the supertype fully qualified as androidx.viewbinding.ViewBinding and remove the import. The file pulls in many types from other packages, and spelling out the one interface keeps its origin explicit without another import line. DeviceEventBinding and ItemCardBinding get the same form, so the classes edited this way stay consistent with each other.

The edge cases are only about name resolution. Nothing else in the file should still refer to BindingRoot or ViewLookup. If it does, compilation fails, which is at least loud, but I'll grep for both aliases before finishing. I also need to make sure no other import in the file declares a short name ViewBindings that would clash with the plain import. The id bookkeeping is untouched: the var id is advanced before each lookup so the failure names the missing view. The CampaignTask constructor calls with their kind values also stay as they are. Other binding classes carry the same aliases, so they change in the same sweep, and any remaining files still need a look for leftover alias imports.

Since this is a pure rename of references, the compiler is the main check. A useful test would inflate both layouts through the companion functions and check the resulting kind and that the child views are non-null. It should also confirm that a layout missing a required child still fails with the resource name of that id. Those expectations should hold before and after, which would show nothing changed.